The contacts row view holder still depends on the old `model.Contact` type and overrides `bindSection`, which no longer matches its base holder. It should bind the contact tag model through the base holder's binding entry point, so the base class's own binding work runs before the row's list of contacts is refreshed.

Today `ContactsViewHolder` imports `Contact` from `model` and overrides `bindSection(section, coloring)`, handing the list to `adapter.setItems`. The related adapters are moving to `com.dravono.apps.android.ui.contacts.model.ContactTag`, imported under the alias `Contact`. I use the same aliased import here, so the `List<Contact>` signature and the adapter's `(Contact) -> Unit` callbacks keep compiling unchanged. The hook I need to override is `bind(section, coloring)`, and I call `super.bind` first. Overriding alone would skip whatever the base class does with the coloring, probably storing it in the `ColoringHolder`, whose listener causes `ColoringDelegationAdapter` to call `notifyDataSetChanged`.

The body still replaces every shown contact through `setItems`, which notifies the adapter itself. I still need to check `BaseViewHolder.bind` to make sure calling super does not bind twice. A test should confirm that binding a new section replaces the items and that a coloring change reaches the rows.